The new chat screens need somewhere process-wide to look up who a chat user is, and today they have nothing. A message row wants to show the sender's nickname and avatar, not the bare IM user name. For that the app has to keep the users it meets during a session, such as chat partners and room members, and it has to keep the user's contacts on the device. It also has to know which conversations are with robots, so that messages sent to them can be marked as robot messages.

The App singleton currently holds only the Application, the user settings, a temp cache, whether the main screen is open and the login/logout helpers around EMClient. The new chat row looks a sender up with getUserMap() first and falls back to getContacts(), so both calls have to exist on App. I'm putting them there, next to the other process-wide state, instead of making the UI layer own the maps.

I'm splitting it three ways. userMap is an in-memory map for the session only, filled through saveUser and keyed by getUsername(). Contacts are persistent and come from the new ContactManager, which stores one JSON value per user name in a preferences file. I load them lazily on the first getContacts() call, after application is set, rather than when App is built. The conversations map, keyed by IM user name, holds the robot ConversationInfo entries. There is one catch. saveContact writes through to the device but does not touch the cached contacts map, so a contact saved after the first read won't appear from getContacts() until the process restarts. I should either update the cache in saveContact too or check that the callers don't depend on reading it back right away. ContactManager also has deleteContact, which App doesn't wrap, so the cache has the same problem there.

None of the maps is synchronized, so I'm assuming they are used from the main thread, and that is worth checking. A test should confirm three things: saveUser makes a user findable in getUserMap by user name; contacts saved through saveContact come back after a fresh load; and the chat row shows the nick when one is known and the raw user name when it isn't.